On the riddle screens (animals, numbers, lanterns, things and the others like them), tapping a letter tile is supposed to fill the next empty answer slot. Once the last slot is filled, the game should check the player's answer. Today this does not work reliably. A tap can skip a slot that is really empty or write over one that is already filled, and the answer check may never start. Tapping tiles before the first riddle has loaded can also go wrong. Slot filling and answer checking should behave the same way every time, on every riddle screen.

In each tile's click handler, the code walks the answer slots in order, answer1 then answer2 on this screen. It writes the tile's letter into the first slot whose text is empty. Then it checks whether the last slot is now filled, and if so it joins the slots and compares the result with daAn. Both tests are done with == "" and != "" on the result of getText().toString(). In Java these compare object references, not contents. Whether they happen to match depends on whether the String from the TextView is the same object as the "" literal. That in turn depends on how the text got there (layout inflation, setText with a literal, a cleared Editable and so on). So the test is unreliable by nature. When it fails, an empty slot looks full and gets skipped, or an empty last slot looks filled and the answer is checked too early.

The fix is to test contents. I'm using isEmpty() on the String. getText() on a TextView does not return null, so calling toString() and then isEmpty() cannot throw. That makes isEmpty() enough here, and it reads more directly than equals("") or length() == 0. TextUtils.isEmpty would also work, but its null handling adds nothing in this case. I'm keeping the loop shape and the if/else arrangement as they are. The goal is to fix the comparison, not to restructure handlers that are copied across many tiles.

The second issue is daAn. select() is asynchronous, and the comment in onCreate says daAn stays null until the first reply arrives. Once the emptiness tests work, a player who fills both slots before that reply reaches the comparison against daAn for real. If that comparison calls a method on daAn, or passes it somewhere that does not allow null, it probably fails. I'm initialising daAn to "" and updating the comment to match. Nothing can then match by accident: the joined answer is at least as long as the filled last slot, so it is never empty and never equals "". An early answer is simply judged wrong. I still need to check exactly what the wrong-answer branch does in that case.

The same pattern exists in NumbActivity with four slots and `last` as dai[3], in LanternActivity where the slot text is held in a local confusingly named Tip, and in thingActivity. Each of them gets the same treatment for both the slot test and the last-slot test, and daAn starts as "" wherever it exists. Further riddle screens probably share this copy-pasted code and need the same sweep. A search for == "" and != "" across the project should find them.

There are edge cases to keep in mind. NumbActivity's comment says a tap when every slot is full changes nothing because no slot matches. That only holds once the emptiness test is correct, and with isEmpty() it does. Text made only of whitespace counts as filled. So if any layout gives a slot a space or placeholder text, that slot would now be treated as full. I need to look at the slot definitions in the layouts. Whatever clears the slots between riddles should leave them truly empty. setText("") does that.

A test should check the following. Successive taps fill answer1 and then answer2 in order. A tap with both slots full changes neither slot. The check runs exactly when the last slot becomes non-empty. Filling both slots before the first reply arrives does not crash and is not accepted as correct. After the slots are cleared, the next tap writes into answer1 again.